The preference widget still points at the old packages for its definition summary, skin and preference theme types, so it no longer builds against the reorganized theme and app-base code. It needs to compile and apply skin fonts as before.

Today Preference imports DefinitionSummary from definitions, AppSkin from skin and PreferenceTheme from theming. Its setThemeFonts takes an AppSkin and casts it to AppContextHolder, with a comment noting that the cast throws ClassCastException otherwise. Those types now live elsewhere: DefinitionSummary and PreferenceTheme sit in the theme package, and the skin role is filled by app.base.AppComponent. So I am repointing the imports and widening the setThemeFonts parameter to AppComponent rather than keeping a compatibility shim. I leave the cast and its precondition untouched, because whatever gets passed in must still implement AppContextHolder.

The Separator row also imports PreferenceTheme and moves with this. Callers of setThemeFonts probably need a look to confirm they pass an AppComponent. A test should check that the widget builds and still applies title and summary fonts when given a component that implements AppContextHolder.